Several views build the same "episode / update" label for recommendation items, and each one carries its own private helper for the same two jobs: deciding whether an item's category matches one of the configured theme ids, and turning a date-like current_idx into a display issue. The helpers go by different names, so nobody can tell whether the views agree, and a fix in one place misses the others. This program item view should use the shared project-wide implementations like its siblings, so all lists label items the same way. The visible labels must not change.

Today this view's label method checks the item's category against AppSettings.themeIdTwo, Three, Four, Five, Seven, Eleven and Eight with ProgramUtils.isCategory. In the branches where the index looks like a date, it builds the "期" text with ProgramUtils.formatIssue. The sibling views do the same work with other helpers: RecommendSection uses matchesSettingAlt and formatEpisodeIndex, VerticalPosterModule uses isTheme and formatDate, and ProgramItemHolder uses matchesSetting. These are probably copies of one idea that have drifted apart in name and maybe in behaviour. The goal is one id comparison and one index formatter for all of them.

The shared utilities offer two comparisons, equalId and equalContentType, and ProgramItemHolder's matchesSetting maps to equalContentType. So I can't just pick one. isCategory needs to match equalId's semantics, the same mapping RecommendSection and VerticalPosterModule get, and I still need to read the old isCategory to confirm that, especially how it treats a null or empty category and whether it compares numbers or strings. For the formatter, formatIssue should go to formatEvent_idx, which the siblings also use. I also need to check that formatEvent_idx gives the same output for the 8-character date-style input that formatIssue produced.

The branch logic itself stays as it is. The empty-category early return and the themeIdTwo empty label remain. themeIdThree, or a series_total above 1, still compares current_idx with series_total as text. Four and Five still test showCurrent_idx length below 8 before they fall to the formatter on the raw current_idx. Seven still uses the short duration format below 3600 and the long format otherwise. Eleven still separates type 4 from type 2 with series_total above 1 and a non-empty current_idx, and that sub-branch tests a current_idx length of exactly 8. Eight still requires exactly 8 characters of current_idx. Only the helper calls change, plus the comments that name the formatter, so those comments don't point at a helper this file no longer uses.

Edge cases to watch: the shown index and the raw index can differ in length, and with the old formatter that mismatch sent a long shown index with a short raw one through formatIssue. The new formatter has to tolerate the same inputs and must not throw where the old one returned something. A category matching several theme ids is resolved by branch order, and that order doesn't change.

Besides this file, the sibling views move to the shared helpers as well. After that, the old ProgramUtils methods may have no callers left. I should search the project before deleting them, since files I haven't touched may still call them. The CommonHelper import goes here next to AppSettings.

A test should pin the label text per theme branch for representative inputs: a short and an 8-character current_idx for the Four/Five, Eight and Eleven branches, a 3600-second duration for Seven, and a matching and a non-matching current_idx against series_total. It should assert the same strings the old helpers produced. Separately, equalId needs checks for equal, unequal and null ids, and formatEvent_idx needs a check on an 8-character date string.